The registration screens must record the entered name and phone on the same user object that the login screen and the password step now share. Otherwise the registration request and the authenticator's logged-in result work from inconsistent user data.

Right now `RegisterActivity`'s fragments set `phone` and then `name` on whatever `getAccountAuthenticatorActivity().getUser()` returns, each moving to the next fragment. The accessor for the shared user on the authenticator activity is now `getUser_2()`; the name is unclear to me, but it is what the new `LoginFragment` uses. `RegisterActivity2` also moves to it for `password`, `token` and `getUserMap()`. `getUserMap()` builds the register request from `phone`, `password` and `name` on that object. If these two writes stay on `getUser()`, the request could be missing name and phone, or fail to compile if `getUser()` no longer exists. I still need to check which case applies.

The smallest fix is to switch both call sites in this file to `getUser_2()`. I don't want a local copy of the user, because the whole flow relies on one shared instance. Other callers of `getUser()` in the project still need checking. A test should walk name, phone and password through the fragments and check that `getUserMap()` returns all three values.